Two problems on the home screen. First, tapping a downloadable video story acts on the wrong entry: it plays, tracks or offers to download the story that sits a few places later in the list, and the last few rows can fail outright. The bundled stories at the top of the grid work fine. Second, the audio tab's interstitial timer keeps running while another screen, such as the video player, is in front, so an ad can fire at the wrong moment. Each tap should act on the story it shows, and the ad timer should pause while the home screen is hidden and resume when it returns.

The video stories grid puts the bundled stories first: any position below RhymeData.EMPTY_THUMBS.length uses EMPTY_TITLES and a null path. Every later position stands for an entry in videoStoriesList. The click handler, however, indexes videoStoriesList with the raw grid position. That skips the first EMPTY_THUMBS.length downloadable entries. It also probably reads past the end for the last rows, since the adapter likely shows the bundled count plus the list size. The fix is to work out one offset index, position minus EMPTY_THUMBS.length, and use it for every videoStoriesList lookup: the status check, the file path, the title passed to playVideoWithAd, the tracked event and confirmVideoDownload. selectedItemId and the first argument to playVideoWithAd stay as the grid position. They describe the grid cell, and the bundled branch passes position the same way. I will widen the comment so the offset is spelled out next to the branch.

For the ad timer, onStop currently only ends the EasyTracker session, so adTimerTask keeps ticking on timerHandler while other screens are up. I will remove the callbacks in onStop. In onStart I will remove any pending callback before calling scheduleAdTimer, so a second onStart never queues a second copy of the task. Doing the pause and resume in onStart and onStop, rather than in the places that launch other screens, covers every way the screen gets hidden. I still need to check that scheduleAdTimer can safely run on the first start, and whether it restarts the full interval or resumes from where it stopped.

A test should tap a downloaded video story at a position past the bundled ones and check that the played title matches that row. It should also tap the last row without crashing, and tap an undownloaded row and check the download prompt names the right story. For the timer, it should stop the activity, advance the looper past the interval, and check that no interstitial fired.